The shopping cart misbehaves after deletes and on load-more. Pulling up for more recommendations can duplicate cart rows. Deleting the last row hides the list but leaves the ticked rows counted in the total, so the price stays non-zero. Deleting while an activity tab is filtered resets the highlight to the first tab, but the list stays filtered. After any delete the cart should show exactly what the server has, and the total and tab filter should agree with it.

Today the cart-list success handler shares isRefresh with the SKU paging. When isRefresh is false it calls cartAdapter.addData, so a load-more on the recommendations re-appends the whole cart. The cart is never paged, so the rows should always be replaced with setNewInstance, and only the scroll to the top should depend on isRefresh. In the empty branch, the current code just shows cartNoDataTip and hides the recycler. The adapter keeps its old, possibly ticked rows, and updateTotals reads them. I will also set the empty records into the adapter and recompute the totals, so the price drops to 0. In onDeleteSuccess, loadCartList runs right after loadActiveItems, whose success path requests the cart list again. So there are two requests, and the first still uses the old selectedActive filter. The fix drops the direct call. Where resetActive is handled, selectedActive is set to the first entry, so the follow-up cart request uses the "all" filter and not only the highlight.

Tests should pin these down. Auto load-more on a single page of 7 products should show the "暂无更多数据" toast. Deleting the last remaining row should show the no-data tip with a total of "0". Deleting the filtered activity product should bring back 2 rows and leave activityAdapter with 1 entry.